Column content needs to use the layout weight object as a real Compose ColumnScope, so that calls like weight, align and alignBy resolve on it. Today it only offers a standalone weight helper. The weight checks it does now must still hold.

Today LayoutModifiers2 implements ModifierTransform by overriding applyModifier(modifier, weight, fill). That method rejects any weight that is not greater than zero, which also catches NaN because NaN > 0 is false, and then chains a LayoutWeightElement onto the modifier. ModifierTransform now probably carries ColumnScope's members, so column content lambdas can take the object as their receiver. That means the object has to supply every ColumnScope member, not just a weight method.

I don't want to copy align, alignBy and the rest by hand. Instead I delegate the interface to Compose's ColumnScopeInstance and override only Modifier.weight(weight, fill). That override routes to applyModifier, which stays as a plain method and is no longer an override. This keeps the existing require message and the coerced weight element, while the other members behave exactly as Compose's do. Any code that called applyModifier through the interface probably needs a look. A test should check that weight through the scope matches applyModifier, that zero, negative and NaN weights throw, and that the fill flag is kept.